The comment list adapter and several sibling adapters and items set view visibility with bare integers, 0 and 8, and set text spans with a bare flag value, 33. Anyone reading the code has to remember which number means shown, which means removed, and what 33 stands for. One spot even needs a comment to explain the flag. These adapters should say what they mean through the framework's named constants, so the binding logic reads clearly and is harder to get wrong. What users see must not change at all.

In the comment adapter's binding code, every show and hide of a view is a call to setVisibility with a literal. 0 is used for the VIP image, the "from" title, the reply-more text and the reply frame when they should appear, and 8 when they should disappear. The chapter-title highlight calls setSpan on a SpannableString with 33 as the flags argument, and a comment above it explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The behavior is correct. The problem is that the intent lives only in the reader's memory or in that comment.

The fix is to use the platform constants: View.VISIBLE for 0, View.GONE for 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for 33. These are the exact values the framework defines, so the compiled behavior is identical. Nothing is recalculated, and every branch condition stays as it is, including the isLike() == 1 check, the empty-or-null chapterId check and the reply-list checks. For the span flag I need an import of android.text.Spanned, because only SpannableString and the span class are imported today. I also have to confirm that android.view.View is already imported in this adapter. It probably is, given the view types in use, but if it isn't, it needs to be added. Once the constant names itself, the explanatory comment about 33 is redundant. I'll trim it to the part that still carries information: the span ends at the start index plus the title length.

I could instead wrap the show and hide calls in a small helper, or switch to a boolean-style visibility setter, which would shrink the repeated if/else blocks. That is a larger, more opinionated restructuring, and it would touch control flow I want to leave alone in a readability pass. Swapping literals for named constants is mechanical, easy to review line by line, and cannot change ordering or which view gets which state. I'll also leave the oddly mismatched binding labels in the null-check messages, such as "binding.ivVip" for secondImage, because renaming them is a separate concern.

The edge case to watch is mapping each literal to the right constant. 8 must become GONE, not INVISIBLE, which is 4. INVISIBLE keeps the layout space, and using it would visibly change row heights, especially for the reply frame and the "from" line. Equally, 33 must stay exclusive at both ends and not become an inclusive variant. Otherwise text appended at the edge of the chapter title would pick up the color.

The same pattern appears in the sibling adapters and items: the interact-message adapter with its mention highlight, the recommend item, the comic image adapter and the download queue adapter. They get the same treatment so the codebase is consistent, and the interact-message adapter needs the Spanned import too. Other files probably use the same literals and are worth sweeping in the same pass.

Since behavior must be unchanged, a test should pin down the observable states rather than the refactor. For a comment without a chapterId, the title view is GONE. With a chapter title, the title view is VISIBLE and carries a ForegroundColorSpan over exactly the title's range with SPAN_EXCLUSIVE_EXCLUSIVE flags. With null or empty replies, the reply frame is GONE. With non-empty replies, it is VISIBLE. Asserting against the named constants in the test also documents the intent.